The Main activity is hard to read in a few spots. A local variable is called `b`. Intent variables are named `i`. The two TextViews in the song-click handler are named `biodesc1` and `bionameTV`, which don't match what they hold. Raw literals appear where the framework already has named constants: the string "android.intent.action.VIEW" and the hex colour 0x00000000. I'd like this class cleaned up to match the tidying being done in the other activities, with descriptive names and the framework constants, and with no change at all to what the app does on screen.

Main currently builds its exit dialog and looks up the native ad view into a local named `b`. It fills that view only when `NativeAdLoader.isAdsLoaded()` is true. The "more" menu case and the song list click both create Intents named `i`. Two places open a browser with `new Intent("android.intent.action.VIEW", ...)`: the dialog's app-url button and the default branch of the click handler, which opens the store page. The house WebView sets its background with `0x00000000`. None of this is wrong at runtime. The trouble is that the names carry no meaning. `biodesc1` and `bionameTV` in particular point a reader away from what the views are, which are `R.id.tvdesc` and `R.id.SongRes` in a song row.

The cause is simply accumulated shorthand. The same patterns are being cleaned in WebAppLain and LiveWallpaperIslami, and NativeAdLoader drops its `build2`/`loadAds2` names and `i`/`str` parameters. I want Main to read consistently with them.

I'm choosing pure renames and constant substitution over anything broader, such as extracting a shared helper for the Play Store intent. That helper would touch several activities at once and change structure at the same time as naming. Here `Intent.ACTION_VIEW` is defined as exactly "android.intent.action.VIEW", and `Color.TRANSPARENT` is 0 (0x00000000), so behaviour is identical. The only new import is `android.graphics.Color`. `Intent` is already imported. The names I'm using are `nativeView`, `moreIntent`, `lyricsIntent`, `titleView` and `songResView`, each scoped locally. I need to check that none of them shadows a field or clashes with another local in the same method. That matters most in the large switch, where `browserIntent` already exists in the default branch. `songResView` stays `final` because it may be read from an inner class further down.

The edge cases are all about not changing semantics. `titleView` and `songResView` are still assigned but may be unused after the visible lines, so the rename must not be mistaken for removing their `findViewById` calls. The `super.finish()` call after starting `moreIntent` stays as is, as do the `isAdsLoaded` guard and the "position" extra. One thing matters across files: NativeAdLoader's builder method changes from `build2()` to `build()`. Whichever class constructs the loader, probably BaseActivity or Main's onCreate, must be updated in the same change or the build breaks. I still need to check where those callers are.

No logic changes, so a test should pin behaviour. Tapping a song row launches LaguLiriks with the correct "position" extra. The store-page branch and the dialog's app-url button produce an ACTION_VIEW intent with the expected URI. The exit dialog shows a native ad only when ads are loaded. A compile of the whole project confirms the `build()` rename is consistent.